The event pictures test taps back on the create screen and then waits a fixed 2 seconds before asserting that MainActivity is showing. If saving the event with its pictures is slow, the test fails even though nothing is wrong. The test should wait long enough for the save to finish and the screen to close.

Right now EventPicturesTest taps back_image_toolbar, waits a flat 2000 ms, and then asserts that phone.current() is a MainActivity and reads the first EventRecord. If saving takes longer than that, the activity is still EventCreateActivity and the test fails for a timing reason, not a real bug. EventJobsTest has the same fixed wait. EventGroupAndFastTimeTest already has its own private savedAndClosed polling loop. I want one shared helper, a static waitForSave(Phone) in EventJobsTest next to find, and all three classes should use it.

The helper waits 2 s, then polls in 100 ms steps, up to 100 times, while the current screen is still EventCreateActivity. I poll on "still on the create screen" rather than "is MainActivity" so that each test keeps its own assertTrue on MainActivity. That assertion still catches a wrong destination. The helper returns nothing, so an event that never saves shows up as that assertion failing after about 12 s. EventGroupAndFastTimeTest then drops savedAndClosed and imports the helper.